The game screens look up a game's sport by passing its plain sport string, such as "football" or "baseball", straight to the sport enum's valueOf. That lookup matches on the constant's name, and the names are upper-case while the strings are lower-case, so it finds no match and throws instead of returning the sport. Every plain sport string should resolve to its sport this way. Period names, overtime numbering and the sport's stats rows should keep working as they do now.

Each SportEnum constant carries a lower-case key ("football", "basketball", "softball" and so on), but the constants themselves are named FOOTBALL, BASKETBALL and the like. Only default_sport, with its empty key, is already lower-case. getSport maps strings such as "mbasketball" or "Softball" to a sport, but valueOf only compares against the constant names. A lookup with a plain sport string therefore fails with an exception rather than finding the sport.

I could change the game screens to call getSport, but I'd rather leave their lookup alone. Renaming each constant to exactly its key makes valueOf work for the plain strings without touching those callers. I'll add a comment at the top of the enum saying the names have to stay equal to the sport strings, so nobody renames them back to upper case. The keys, the row counts, the period counts and the period-name resources stay exactly as they are.

valueOf is still case-sensitive. It won't take gender-prefixed strings like "mbasketball", mixed case like "Softball", an empty string, or an unknown sport like "lacrosse". Those still throw. getSport remains the lookup for them, and whether any game screen can receive such a string probably needs a look. The rename also means every reference has to change: the is* methods here, the existing test, and probably any switch or comparison elsewhere, such as GameScoreAdapterFactory.getAdapter callers. The test should pin the existing getSport and getPeriodDesc behaviour under the new names. It should also assert that valueOf of each sport's key returns that sport, so the names and keys can't drift apart again.